The view binding classes fail to compile. FragmentTestListTeacherBinding and several sibling bindings look up every view id through `R.Id.…`. The Android resource class exposes view ids on the nested class `R.id`, in lowercase, so none of these references resolve and the build breaks. Every binding's `bind` method needs to refer to the real id constants, so the project builds again and each binding still reports the name of the exact view that is missing from a layout.

In FragmentTestListTeacherBinding, the `bind` method walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can name the missing view. Every assignment uses `R.Id.head_root`, `R.Id.lv_qa`, `R.Id.rl`, `R.Id.search_root` and so on. The generated resource class has a nested `id` class, not `Id`, and Java is case-sensitive, so these are unresolved symbols. The same mistake appears in FragmentTestListTeacherPadBinding, FragmentTeachingMaterialBinding, FragmentTeachingReadyBinding, ActivityRecordLayoutBinding and probably other binding classes that still need a look.

The fix is to spell each reference `R.id.<name>`. The other option would be to add an `Id` alias into the resource class, but the resource class is generated, so nothing added there would last. Correcting the references is the only sound route. I am leaving lookup order, the `break missingId` flow, and the `search_root` handling unchanged. That handling first null-checks the include as a plain `View` and only then wraps it with `LayoutSearchClassBinding.bind`. Order matters for which id gets reported when several views are absent, so only the class name in each reference changes. The resource names themselves, such as `tv_publish`, `state_arrow` and `sl_error`, are already correct and stay as they are.

I need to sweep every binding file for `R.Id.` and confirm none remain. I also need to check the exception path after the block, which probably calls `getResources().getResourceName(id)`, to be sure it still gets the failing id. A useful test inflates each layout and calls `bind`, expecting success. It should also bind a root that lacks one view and assert that the thrown message names that view, for example `search_root` when the include is missing.